The admin "kick all" action does nothing. It issues a kick for each other player, but no one is actually disconnected. Staff need it to clear the server while staying connected themselves. Kick-all should remove every other player and never the admin who triggers it.

PendingTp.runCmd runs a server command as the player's command source, fixed at permission level 2 through method_9206(2), with no output sent back. AdminOps' kick-all loop sends "kick <name> <reason>" through it for every player other than the admin. In vanilla, kick probably requires level 3, so at level 2 the command is rejected. The failure raises no Throwable, so the catch never warns anyone, and the loop still counts each command it sent. I don't want to raise the default to 3, because every other caller would then run with more rights than it needs. Instead I'll add an overload that takes the level, keep the old two-argument form delegating with 2, and pass 3 only from the kick call.

The self-skip in AdminOps stays as it is. A test in StandInJobsTest should run ADM_KICKALL as Fonda and check that Momo, Bob and Olga leave and Fonda does not. It should then rejoin those players, with Olga as op, so later tests are not affected.